The static usedin helpers on the zone-of-structure classes name their model-aggregate parameter `owning_model`. That is misleading, because the argument is the set of models to search for referencing instances, not a model that owns anything. It should be called a domain so callers pass the right thing.

Right now `usedinZone_for_structure` and `usedinParent_zone` take an `ASdaiModel` called `owning_model` and pass it straight through to `makeUsedin` on the instance, together with `definition`, the attribute handle (`a2$` or `a3$`) and `result`. The value is probably used as the scope of models in which referencing instances are searched. The name suggests the model that owns the instance, which invites callers to pass the wrong aggregate. Behaviour is fine; only the name misleads.

The fix is a pure rename to `domain`, inside each method body and in the signatures. The Java argument types and their order stay the same, so existing call sites keep compiling. The `usedinZone_for_structure` helper is duplicated in `CZone_of_structure`, `CZone_of_structure_sequence` and the `_lot` class, and `usedinParent_zone` in the latter two, so I rename all of them together to keep them consistent. It is worth a look for other generated classes with the same `owning_model` naming. No test changes behaviour here; an existing usedin test only needs to keep passing.